The main screen has no HUD over the landscape that a user can swipe away and bring back. The swipeable HUD should exist while the main screen lives: it should sit on the GL stage, accept swipes, and be torn down when the screen goes away.

HostFragment is the main screen's fragment. Today it creates only the ringing alarm's MainAlarmController in onCreate and disposes of it in onDestroy. Nothing puts a HUD on the GL stage, so the swipe panel has no place in the running app. Its lifetime should match the fragment's, so I create it next to the alarm controller. I build it from getAppBase().mainScreen, add it to mainActivity.glView.renderer.stage, and call start() so the swipe is attached.

Ordering matters. The HUD has to be on the stage before start(), because HudBase hooks the stage's motion signal when the HUD is added to a stage. In onDestroy I dispose of it before the fragment is flagged as disposed, and HudBase's doDispose then unhooks the stage listener. The KDoc should mention the HUD as well.

A run should show a finger on the glView swiping the panel up and down. I want to see the panel's y, the progress and the swipe state, and whether UiOptions and HudOptions are updated once the panel comes to rest.